The reward ad data object uses field names that do not match what they hold or how they are reported. The force flag is called `isApp`, the payload is `landingUrl`, cpm is `duration`, waterfall switch and sort are `state` and `level`, the placement id is `platform`, and cache time is `appVersion`. Reading the Vungle, Unity and AdColony loaders, it looks as if the wrong values are being set. The fields and accessors should be named after what they carry and the keys they are reported under. Reported values must stay exactly the same.

In the Vungle loader I copy the slot settings onto the new `AdData`. `slot.isForce()` goes into `isApp` and `realOrigin` into `landingUrl`. The cpm goes through `setDuration`, `wf_switch` through `setState` and `wf_sort` through `setLevel`. On a successful load the placement id is stored with `setPlatform(id)`. `playRewardVideo` then reads `getPlatform()` for both `Vungle.canPlayAd` and `Vungle.playAd`. The report builder in `RewardBackupLoader` maps these fields to `is_force`, `payload`, `cpm`, `wf_switch`, `wf_sort` and `unitId`, and maps `getAppVersion()` to `cache_time`. The only things tying each field to its meaning are that mapping, a few javadoc notes and a code comment, so any reader of the loaders gets misled.

I could keep the old names and add more comments, or add alias accessors. Either way the misleading names stay in place across several ad networks. Instead I rename each field and accessor in `AdData` after its report key: `force`, `payload`, `cpm`, `wfSwitch`, `wfSort`, `placementId`, `cacheTime`, plus `responseTime`, `dsp`, `sourceId`, `revenue` and `testName`. I update every caller together. That includes the Unity, AdColony and Adx loaders and the report map. The Java compiler will flag any caller I miss, but I still want to search the other modules for remaining uses.

In Vungle's `onAdStart`, the old code sets app version to its own value. After the rename this becomes a self-assignment of cache time, so nothing changes there. The Unity loader takes the value from `ad.getCacheTime()` instead. Whether Vungle should also do that still needs a look, separately from this rename. A test should pin down two things. First, the report map for a Vungle or Unity ad has the same values under each key as before. Second, the placement id stored on load is the one later passed to `canPlayAd` and `playAd`.